The fallback location scheduler, and the classes that wire it up, still depend on the app-local device alarm scheduler. The rest of the device layer (the pending-intent factory, the clock) already comes from the platform package. I want the fallback path moved onto the platform-level alarm scheduler so there is one alarm abstraction to maintain and inject. Behaviour must stay the same. The fallback has to keep firing about once an hour through the same PendingIntent, and a request must still cancel exactly that alarm. If the interval is misread in the new scheduler's units, the fallback effectively stops running.

Right now FallbackScheduler holds a DeviceAlarmScheduler and takes one in its constructor. onStatus calls scheduleRepeating with 3600000, which the comment ties to the PendingIntent that onRequest cancels. onRequest builds that same intent and calls cancel on the scheduler's alarmManager. LocationScheduler and LocationComponents hold and pass the same old type, so the field type, constructor parameter and import have to switch in all three together or construction stops compiling. The field name deviceAlarmScheduler can stay as it is, which keeps the churn small.

The risky part is the interval. The platform AlarmScheduler's scheduleRepeating probably takes its interval in seconds, not milliseconds. I still need to confirm that against its implementation before committing. If I carried 3600000 across unchanged, an hourly alarm would turn into one roughly every six weeks. So I pass 3600 and rewrite the comment to say "every hour (3600 s)", so the unit is stated where the number lives. I could have wrapped the old scheduler in an adapter instead. That would keep two abstractions alive, though, and the point of the change is to have one. onRequest keeps reaching through to alarmManager.cancel. That relies on the platform scheduler exposing an alarmManager field, which also needs checking.

Elsewhere, anything that builds FallbackScheduler or LocationComponents, such as a component graph or test fixtures, probably still hands in the old type and needs updating too. A test should fix the repeating interval to the hour-equivalent value in the new scheduler's unit. It should also check that buildPendingIntent gives equal intents on repeated calls, and that onRequest cancels the intent onStatus scheduled, so a later status call leaves no second alarm behind.